The discussion thread screen in the course section is an empty shell. Its view model builds a pager with no pages, never fills in the thread's date, like count or comment count, and its buttons (share, like, author name, post comment, reply to a comment, cancel reply) do nothing. A learner who opens a thread sees no comments and cannot respond. The screen should list the thread's comments and show the latest reply under each. Share, like, opening the author's profile, posting and replying should all work. Tapping a comment should open its own screen.

Right now DiscussionThreadViewModel only stores the course and thread. It creates a CommentsPagerAdapter with nothing in it and a no-op page listener. The like icon, counts and date are left at their defaults, and every public action method has an empty body. The user placeholder ObservableInt starts at zero, so no avatar placeholder appears. The screen renders, but nothing on it responds or shows content.

The pager needs a comments page, so I'll add a DiscussionCommentsTabFragment with the discussion_comments title. That page needs rows, and the simplest source is the view model itself. I'll hold a finite adapter of DiscussionComment built from thread.getComments() and expose it for the fragment to bind. I'm choosing MxFiniteAdapter over the infinite one the sibling view models use because a thread's comments already arrive with the thread. The comment screen and topic list page through their data with a shared showNextPage helper, but for this page a plain list is enough. Each row binds the comment and shows its first child as the latest reply, hiding replyLayout when there are no children. The reply button starts a reply, and tapping the row opens DiscussionCommentActivity with the course and comment. The row binding fields probably need checking against t_row_discussion_comment.

The actions are local updates, the same way DiscussionCommentViewModel handles them. Like toggles isVoted, moves the vote count by one in the matching direction, and then refreshes the icon and count through one showLike helper that the constructor also calls. Share sends an ACTION_SEND chooser with the title as subject and the title plus raw body as text. The author name opens OtherProfileActivity with the thread's author. To start activities I need the Context, so I'll keep it in a field.

For posting, I'll trim the typed text and treat blank as nothing to post, in one helper that both post paths use. A new comment goes in at index 0, authored by the logged-in username from BrowserUtil.loginPrefs. The comment count goes up and the adapter is reset. A reply needs a target, so replyToComment stores replyingTo, sets replyingToText from the discussion_replying_to string with the target's display name, makes the bar visible and requests focus. resetReplyToComment clears all of that except replyingToText. When there is no target, addReplyToComment falls back to addComment, so the send button never drops input. When there is a target, it prepends to that comment's children, bumps childCount, notifies only that row by its index, clears the input and ends reply mode. The input is cleared only on a real post, so blank text leaves reply mode as it was.

Other files change too. The placeholder drawable default moves to t_profile_placeholder here and in the comment view model. The tab fragment must exist. The strings discussion_comments, discussion_share_with and discussion_replying_to and the like drawables must be present.

A Robolectric test should pin down several things:
- a thread's rows come out in order, with the latest reply visible only where children exist;
- liking twice returns to the original count and icon;
- blank input posts nothing;
- a new comment appears first and raises the count;
- a reply lands as the shown reply of the right row and hides the replying bar;
- tapping the author, the share button and a row each start the expected intent with the right extras.